Opening the home page of a user ID that does not exist has no test coverage. The wanted behavior is that the page closes itself and shows the toast "该用户为非法用户". A regression here would leave users stuck on an empty page.

The test class already drives people-related screens through AppHost, for example pumping until a waterfall list fills. Nothing covers UserHomePageActivity when it is given an ID the backend does not recognise. The activity probably looks up the user, gets an error or empty result, toasts, and finishes. I'd rather pin that behavior now than find out later that it shows a blank page. I still need to check where it handles the lookup failure to be sure of the message text.

I'll write the test like the existing ones. I build a plain host Activity with Robolectric, launch via UserHomePageActivity.startActivity with an ID such as "999999999", and grab the started activity with AppHost.follow. Then I pump up to 10000 until isFinishing() is true, because the lookup is asynchronous and a single check would be flaky. Finally I assert that ShadowToast's latest text equals "该用户为非法用户". Only the test file changes.